The video pipeline's decoder can be set up, but nothing outside it can drive it or clean it up. The pipeline and the interactor above it need three things. They need to start decoding from a given timestamp and have frames delivered into a channel, with an optional cap on the number of samples (no cap means decode to the end of the track). They need to run work on the decoder's own worker thread. They need to free everything the decoder holds when they are done. Until these exist, the decoder cannot be used in the effect-processing flow.

Today `PipelineDecoder` keeps all of its state private. That covers the codec, the `VideoSource` frame reader, the `FrameClock` renderer, the decoded size, the callback adapter, the `isReleased` flag and the single-thread `decoderDispatcher`. Its only public entry point is `initialize`. `DecoderStartJob` builds a `DecoderCallback` from `decoder.logContext`, `frameReader`, `renderer`, `isReleased` and `decodedSize`, and on finish it reads `decoder.eventHandler.events`. So the job cannot be written against the decoder as it stands. The `eventHandler` field is also a nullable `var`, which is why `eventHandler.events` would not compile without a null check.

I'll expose those fields to the start job directly rather than copying them into parameters or a separate holder. The job needs most of them, and duplicating them would only create a second copy that could drift. `eventHandler` becomes `lateinit` and non-null. I still need to confirm that `initialize` always assigns it before `decode` can run. The worker thread stays private but gets a read-only `dispatcher` accessor. `decode(startTimeUs, output, frameLimit)` just hands off to `DecoderStartJob`, and its doc says a negative limit decodes to the end. The call to `createDecoderByType` gets `mime!!`, so a format with no MIME fails immediately with a plain exception instead of failing to compile.

`release` must work even if `initialize` never ran or stopped partway through, so every `lateinit` it touches is guarded with `isInitialized`. It sets `isReleased` first, so a running callback (its `abortRequested`) sees the flag before the codec and source go away. `VideoEncoder` gets a matching dispatcher accessor and `release`, and `VideoPipeline` exposes both objects under the names the interactor reads. Tests should check that `release` before `initialize` does not throw and leaves `isReleased` true. They should also check that `decode` with a negative limit delivers frames through end of stream, and that a positive limit stops the output at that many samples.